The biometrics error flow still tags the status error screen with the old `screens.ScreenType` identifier. The rest of the app is moving to the `app.analytics13` screen identifiers, `AnalyticsScreen`. Error screens opened from this flow should carry the new identifier. That keeps analytics consistent and lets the old screen-type dependency be dropped. The routing for each biometric status must not change.

Right now `BiometricsErrorViewModel`, when it is created, asks `repository.getBiometricStatus()` for the status and routes on it. BANK_REFUSAL, POST_PROCESSING and TO_BRANCH each call `router.showError(ScreenType.STATUS, …)` with their own `ErrorTemplateModel`. REG_SUCCESS and CREATE_PASS call `router.finishFlow()`, and any failure also finishes the flow. The comment in the class says `RetryCollector` repeats this same mapping for retries, and its comment says the two must change together. So I replace `ScreenType.STATUS` with `AnalyticsScreen.STATUS` in both places and swap the `screens.ScreenType` import for `app.analytics13.AnalyticsScreen`.

I'm doing a direct swap rather than pulling the mapping into one shared helper. A helper would remove the duplication the comments warn about, but that is a separate refactor. Keeping this to a rename keeps the risk low. `router.showError` probably has to accept the new type now, and that signature change lives elsewhere. Any other callers still passing `ScreenType` need a look. `AnalyticsScreen` must also define a `STATUS` entry. A test should mock each `BiometricStatusFlowType` and check that the view model and the retry collector call `showError` with `AnalyticsScreen.STATUS` and the same template as before, or `finishFlow` for REG_SUCCESS and CREATE_PASS.